Tapping a brief attached to a failed inbox message is supposed to open that brief. Today the tap goes through a brief-activity launcher and checks the brief's own active-and-not-deleted flag. Briefs now open as a dialog over the current screen. Whether a brief may open depends on its owner being active and not deleted. The tap should open the brief's details when the owner qualifies and otherwise do nothing.

In the OPEN_BRIEF branch, FailedMessageClickListener reads message.brief.isActiveAndNotDeleted as a property. It then calls BehanceActivityLauncher.launchBriefActivity with the item view's context and the brief id. That no longer fits. The brief model probably has no such flag now, and the check belongs to the brief's owner, as a function call. Brief details open as a dialog fragment through launchBriefDetails, which needs a FragmentActivity and the brief object itself, not an id.

I'll return early if message.brief is null. I'll cast holder.itemView.context to FragmentActivity with a safe cast and also return if that fails, rather than force-casting. A wrapped context would otherwise crash. The owner may be null too, so I compare brief.owner?.isActiveAndNotDeleted() to true. Tests should check three things: the details open for an active owner, nothing happens for a null or inactive owner, and nothing happens for a non-FragmentActivity context. The SHOW_POPUP branch stays as it is.